Redundant casts are flagged as warnings, most visibly the cast on the confirm button lookup in the transfer-treatment success dialog and the explicit null casts passed to the contact-info broadcast. The unnecessary casts should be gone, with the dialog and broadcasts behaving exactly as they do now.

In the transfer-treatment success dialog, the confirm button is looked up with `rootView.findViewById(R.id.tv_positive)` and cast to `TextView` before being stored in `positiveView`. With the generic `findViewById` that probably comes with the compile SDK in use, the assignment target lets the compiler infer `TextView`, so the cast adds nothing. I am dropping it only there. The chained calls on `tv_title` and `tv_message` keep their casts, because with no assignment target inference would yield plain `View`, and `setText` would not resolve.

The matching cleanup in `IMCoreClient` passes a bare `null` to `CoreBroadcasts.sendContactInfo` instead of `(TbContactInfo) null`. That cast is only redundant if no other two-argument overload accepts a reference type in that position that is not a supertype of `TbContactInfo`. Otherwise the call becomes ambiguous or binds to a different method, so I still need to check the overloads. Nothing in behaviour should change. The check is that the project compiles cleanly and the success dialog still shows the confirm text and closes on tap.